Several test classes each define their own tiny helper for reading a TextView's text from an activity. Examples are voiceLabel in the voice clip tests and status in the video call tests. Other tests inline the same cast-and-read. I want these per-class copies gone, with every test reading labels the same way, so the suite is easier to maintain.

In VoiceClipTest, voiceLabel(call) finds R.id.TextView07 on a MainScreenScheduleCallActivity, casts it to TextView and returns getText().toString(). It is used twice: once to check that "clip.mp3" shows after Add, and once to check that "no voice selected" shows after Remove. VideoCallTest has the same pattern in status(screen) for R.id.textView7, plus an inline cast for textView1. The fix is not to make voiceLabel more general. I will call a common text(activity, id) helper, probably one that sits with the other shared helpers like tap and fire that these tests already call. I need to confirm it exists and is reachable from here, and add it to the shared place if not. The helper should take the view id rather than hard-code one, so each call site names the label it checks.

The assertions and their expected strings stay exactly as they are. Only the way the label is read changes, so the tests should pass unchanged. Alongside this, MessageTest's manual contact-pick result plumbing moves to CallTest.pick, for the same reason of sharing one copy.